The click handler on athlete profile rows and cards is called onFollowClick, but tapping the row does not just follow. It is the general row-click action for the athlete. The name misleads anyone reading or wiring these bindings. Rename it to describe selecting the athlete, with behaviour unchanged.

Today DividerAvatarBinding creates a single PositionClickListener with id 1. Its onItemClick ignores the id and, when the bound ProfileSummaryViewModel is non-null, calls onFollowClick. The same pattern exists in UserCardBinding2, and in CardItemBinding, which uses ProfileItemViewModel. In both view models the method reads getFollowed(), checks it is non-null, sets the followed flag and notifies the follow listener. The body is not the problem. The name is, because it frames a whole-row tap as a follow button. I'm renaming the method in both view models rather than adding a second method that delegates, since a wrapper would leave two names for one action.

Because the method is public and final, every caller has to switch at the same time, or the build breaks. That covers the three bindings and the comments in them that name the old method, including the constructor comment here. Other callers, such as layouts or tests, probably exist and still need a look. A test should confirm that a click with a null view model does nothing. It should also confirm that a click with a bound model still sets the followed flag and calls the listener exactly as before.